View setup code builds layout params from bare numbers like -1 and -2, with comments explaining that these mean MATCH_PARENT and WRAP_CONTENT. Readers have to decode them. The code should state these sizes by their framework names, so intent is clear without explanatory comments.

In ContentAdapter's default view-type branch, the PhotoView gets `new ViewGroup.LayoutParams(-1, -1)`. A comment explains that -1 is MATCH_PARENT in both dimensions and that -16777216 is opaque black. The same pattern appears in many custom views: NoContentView, GuideView, BannerView, SignupView, ShortPageView, PremiumBannerBandView and others. Most pair -1/-2 literals with a comment that decodes them. The fix is to pass ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT directly. The constants have the same values, so behaviour does not change. Files that do not yet import android.view.ViewGroup, such as NotificationItemView and PremiumBannerBandView, need that import.

I will trim each comment to the part that still adds information. Here that is the note about the black background colour, because I am leaving that literal alone in this pass. The same goes for remarks like "reapplied on every setData". Since nothing changes at runtime, existing tests should pass unchanged. The only things to check are the build and a quick look that every -1/-2 maps to the right constant.